Views and fragments across the app still get their layout IDs from the `LayoutRes2` holder, while sibling holders such as `StringRes` and `ColorKey` use plain names. All layout lookups should go through a single `LayoutRes` holder, so there is one place to find layout IDs and future moves stay consistent.

In the chart mini view, the constructor inflates either `uc_mx_chart_mini_view` or `uc_chart_mini_view` depending on `BaseView.initialized`, and it takes both IDs from `LayoutRes2`. The same pattern appears in the balance box view, the order dialog, several fragments and dialogs, and probably more files. The fix is a consistent rename: swap the import to `app.delegate.LayoutRes` and qualify each layout constant with it. The field names, the ternary on `BaseView.initialized`, and the `attachToRoot` arguments stay exactly as they are.

Before switching, I still need to check that `LayoutRes` exposes every field now referenced through `LayoutRes2`, including both mx and non-mx variants, and that no caller is left on the old name. Keeping a forwarding alias would let stragglers compile silently, so I prefer a full switch and letting the compiler report misses. A clean build is the main test, and a check that both branches of the initialized flag still inflate the expected layout.